The custom-action calls on MediaService (sendCustomAction, fetchHotWordList, fetchRankGroupList) promise a flow of non-null Bundles, but a media session can answer a custom action with no result bundle. The return types should admit a missing bundle, so callers have to handle that case instead of assuming a value.

Today sendCustomAction builds a FlowCustomActionRawCallback, which serves both as the custom-action callback and as the returned flow. The method is declared as Flow<Bundle>, and fetchHotWordList and fetchRankGroupList just return its result. The session side of a custom action can report a result, or an error, with a null bundle. So the non-null element type makes a promise the flow can't keep, and a null can surface far from its source. The honest fix is to make the element type Bundle?. Substituting an empty Bundle would also be possible, but it would hide the difference between "no data" and "empty data."

The IMediaService interface declarations must change in step, or the overrides won't compile. That matches the wider move toward nullable results in the player, pay and user service interfaces. Callers that collect these flows probably read the bundle directly and still need a look, so they handle null, for example by treating it as empty. A test should check that a custom-action result with no bundle is emitted as null and does not throw.